The equals method of ThemeStyle3 compares its object fields through a project helper, Equality.areEqual. Related style classes use other helpers for the same job, such as Objects2.objectsEqual and SessionConfig23.objectsEqual. We want ThemeStyle3 to use the standard JDK null-safe equality for these comparisons. Equality results must not change. The aim is to make the code consistent and drop its reliance on a small in-house helper.

In ThemeStyle3's equals, after the class check, the code walks the fields in order: colors, shape, headlineStyle, titleStyle, bodyStyle, labelStyle, then typography, then painter. All except typography go through Equality.areEqual. typography is compared with != and I leave that alone, because changing it to value equality would change behaviour. Equality.areEqual is probably a null-safe a.equals(b), which is exactly what java.util.Objects.equals does. So I swap each call in place and keep the order and the early-exit chain. I should still look at the helper's body to confirm it does nothing extra, such as special handling of floats or arrays.

The same swap is happening in StyleSet, TextShapeTheme and TextStyleSet, so this class belongs in that sweep. Once no callers remain, the old helper may become removable, but I need to check other users first. Using the fully qualified name avoids adding an import. For tests, I want to pin down that two instances with equal fields compare equal, that nulls are handled on either side, that a difference in any single field makes them unequal, and that typography still uses identity comparison.